The payment step of the order form reaches its analytics context through an untyped, oddly named field (`b_4`) and casts it to `FormContext` at every event. If that field ever holds something else, the cast throws `ClassCastException` and the user's tap fails just because an event was being recorded. The other form presenters follow the same pattern. The form context should instead come directly from the form's analytics, already typed and determined by where the form was opened (new, edit or clone). The payment type should also be read the same way as elsewhere in the form.

Today `ZenreRixPaymentPresenter` takes `form.analytics` and casts `b_4` to `OrderFormEvents.FormContext` in three places: the add-card tap (`AddCardTapped`), card selection (`PaymentCardSelected`) and payment type selection (`OrderFormPaymentTypeSelectedEvent`). The name `b_4` says nothing, and the cast only holds up at runtime. A comment elsewhere in the form code spells out the risk: the cast throws if `b_4` holds another type. A failed cast at any of these points aborts the user's action, so opening card binding or recording the selected card can fail because of a tracking call.

The fix is to give the form's analytics object a typed `formContext`, computed once from the form's `ZenreRixOrigin`. NEW maps to CREATE, EDIT to EDIT and CLONE to CLONE, and every call site reads that value. I prefer this to keeping the cast with a safe `as?` fallback. A fallback would hide a wrong context or silently drop events. A value derived from the origin cannot be missing and cannot have the wrong type.

In the same presenter I replace the `getPaymentType()` calls on the form data with the `paymentTypeForm` property. This affects where the previous method is saved when the selector opens, the selected method passed to the selection-opened event, the current type handed to the selector, and `rawPaymentType` in the view model build. The ordering must not change: `previousSelectedPaymentMethod` still has to be captured before the selector opens, so that `paymentTypeSelected` can report the old value. I need to check that `paymentTypeForm` returns the same value as the old getter, including when no type has been chosen yet.

The same cast of `b_4` appears in the matter, insurance, weight and form-type presenters, and the switch presenter casts `imageEngine.context` to `FormContext`, so they all move to `formContext` together. The weight presenters also move to `changeTotalWeight`, and the switch presenter reads `currentData`. A test should check, for each origin, that the payment events carry the matching context. It should also check that `PaymentCardSelected` still reports the index of the chosen card, and that the previous payment type is the one in place before the selector opened.